The view model behind the profile details tab is called MyProfileViewModel, while the screen and its bindings are named around ProfileDetail (ProfileDetailFragment, ProfileDetailBinding, ProfileDetailsBinding). The mismatch makes the profile code hard to follow. It is also easy to confuse with the unrelated ProfileViewModel. I want the view model renamed so its name matches the profile detail screen. Everything that creates, registers, injects or binds it should keep working exactly as it does now.

Right now the Dagger component's view-model map registers MyProfileViewModel.class against myProfileViewModelFactory. ProfileDetailsModule binds it into the map through @ViewModelKey(MyProfileViewModel::class). MyProfileViewModelFactory builds it from an ApiService provider. The binding classes (ProfileDetailsBinding, ProfileDetailBinding and their impls) declare the bindable profileViewModel field and the setProfileViewModel/getProfileViewModel pair with that type, and cast to it for variable id 18. The fragment looks it up by class from the injected factory. The map key is the class object, so every reference has to move together. Otherwise the fragment would ask for a key nobody registered.

I'll rename the type to ProfileDetailViewModel everywhere. That covers the import and map key in DaggerAppComponent, the comment on AppSettingsFragmentSubcomponentImpl (which notes its own 11-entry map lacks this view model), the module binding, the factory's generic type and return types, and all the binding signatures and casts. I'm keeping the names myProfileViewModelFactory and MyProfileViewModelFactory to limit churn. Renaming them too is possible, but it's not needed for behaviour. Behaviour shouldn't change. A useful check is that the project compiles and ProfileDetailFragment still gets a ProfileDetailViewModel from the factory. A test should also confirm that setting variable 18 on the binding still stores the view model.